JSONParser's string escaping contains a statement that replaces a backslash-apostrophe sequence with the identical sequence, so it does nothing but suggests a special rule for single quotes. It should be tidied away so the escaping logic reads honestly, with output unchanged.

In both places where JSONParser turns a string value into a JSON literal, it chains replace calls for control characters and double quotes. The last call, stringValue.replace("\\'", "\\'"), has the same search and replacement text, so it can never change the string. It probably started as an attempt to escape apostrophes. JSON does not need single quotes escaped, and turning it into a real apostrophe escape would change the output and could break consumers. So I drop the call in both places rather than "fix" it. Every other replace in the chain stays as it is.

This fits the cleanup going on in Factory, where redundant temporaries are folded into direct returns. A test should serialize strings with plain apostrophes and with backslash-apostrophe pairs and confirm the JSON text is exactly what it was before. It should also check that such strings still round-trip through JSONParser.convertFromJSONString.